The order editor under a base's "Pedidos" is a plain stack of text fields: "Cliente", "Descripción del pedido", a free-text "Bultos" box and "Compensación", with each address shown as a line of text and an "Elegir …" button under it. It should instead look and behave like the other order panels in the app. That means a "Cliente / destinatario" field, a "Descripción" field, pickup and delivery chips that show the picked address, and a package count that is set by tapping "+" rather than typing. Picking a depot should also fill the pickup the same way an address search does.

Right now the order editor in `AuthScreensVehicles` builds its body inline. Two calls to the private `orderField` helper bind `customer_name` and `description` to the JSON `form` state. A loop over the `pickup` and `delivery` states prints "Retiro:" or "Entrega:" with the place label, or "sin confirmar" when there is none, plus an "Elegir …" button that puts the address state object itself into `picking`. After the address search, one text field parses an integer into `size_units.bultos` on `load`, and another binds `amount`. The `onPick` callback casts `picking.getValue()` to a state and writes `{place: {...}}` into it.

I want this editor to share the panel used for orders elsewhere. That panel owns the labels, the chips, the time window and the size counter. So I'll hand everything to `ResultsPanelContent` in one call: `base`, `form`, `pickup`, `picking`, `delivery`, `window`, `windowStart`, `windowEnd`, `load` and `amount`. The `window*` states are already created in this method but were never rendered here, so the panel probably draws them. The chips come from `OperationsContentLambda` kinds 4 and 5. A chip reads `place.label` from its state and shows "Elegir retiro" / "Elegir entrega" when the label is empty, or "Retiro: …" / "Entrega: …" once one is picked. That keeps the button texts the test already clicks.

The panel doesn't put a state object into `picking`. It probably stores a marker string instead. So in the picking branch I'll resolve the target once: "pickup" selects `pickup`, and any other non-null value selects `delivery`. `onPick` then writes into that local `address` rather than casting `picking.getValue()`. This is safer than keeping the cast: if a string arrives there, the cast fails at runtime. I still need to check which exact values the panel sets, so that "pickup" matches.

The chips and the old text line both read `place.label` out of the address state, but the depot picker in `CallbackLambda` stores the site's place directly as the pickup value, without the wrapper. A depot-chosen pickup therefore has no `place` key and shows as unpicked. I'll wrap it as `{place: ...}`, the same shape the address search writes. Anything else that reads `pickup` as a bare place probably needs a look too.

Once the panel draws the fields, `orderField` has no callers. I'll delete it along with the inline `bultos` and `Compensación` fields. The counter moves to the panel's size classes, so a count now lands under a size key such as `xs` instead of `bultos`. I need to confirm that the saver and `OrderCard` accept that shape. `onSaved` and the rest of the save path stay as they are.

The test in `BasesTest` should pin the new contract. It types into "Cliente / destinatario" and "Descripción", and "Completá la descripción del pedido (al menos 2 caracteres)." must still appear for a one-character description. For each of retiro and entrega it clicks "Elegir …" and picks the Patio Olmos result, and the saved demand must contain "Vélez Sarsfield 361". It clicks "+" three times and checks for `"xs":3`. "Compensación" of "25000,5" must become 2500050 minor units. The edit test should wait for "[Cliente / destinatario] Almacén Sur" and then save with the revision. A check that a depot-chosen pickup shows its label on the chip would be worth adding as well.